Some local variable names in the footprint extra-info fragment are misleading. In the method that fills in the summary, consume and partner fields, a local Context is called mContext, so it reads like a member field. In the two places that build request parameters, the set of keys to drop carries a vague, unclear name, forUpperLayerMatchDeleteSet, which does not say what it holds. Anyone reading or changing this code has to stop and work out what each variable is. The names should say plainly what each variable holds, with no change in behaviour.

The method that fills the form from footprintCreateDataDTO takes getContext(). If that is null it falls back to Base.getInstance().getApplicationContext(). It then uses that context in ContextCompat.getColor to colour tvSummary and tvPerson. The text is c5 when the value is unset ("未设置") and tc4 when it is set ("已设置" or the partner label). The local is named mContext. In this codebase the m prefix marks fields such as mBinding, so a reader could take it for a field that outlives the call. It is only a method-local fallback, so I'll call it context. The name shadows nothing, because getContext() is a method and not a field. Every use of it is a plain getColor call, and renaming them all keeps the fallback logic and the colour choices as they are.

The second problem sits in two request-building paths, one near line 684 and one near line 855. Each walks map.keySet(), collects the keys whose values TextUtils.isEmpty reports as null or empty, and then removes those keys in a second loop. The collecting set is named forUpperLayerMatchDeleteSet, and it is unclear what "upper layer match" means. It only says that something gets deleted. emptyValueKeys says exactly what goes into the set. The first path already carries a comment explaining why the removal takes two passes: removing during keySet iteration would throw ConcurrentModificationException. That comment also notes that an unset partner ("") is never sent. Both points still hold after the rename, so the comment stays as it is.

The same map-filtering code appears twice, which tempts me to pull it into a helper, or to use map.values().removeIf or an iterator's remove. I'm not doing either here. The goal is readable names with identical behaviour. Changing the removal mechanism would also mean checking the map type and the API level. A shared helper would be a new name for readers to learn, and it would widen the change past a rename. Keeping the two blocks parallel, each with the same new name, keeps the change small and easy to review.

Other files in the project get the same kind of cleanup, for example i/s callback parameters and numbered locals like cal01 or lastObservable1. Those are separate renames, and this file does not depend on them. Within this file I have to catch every use of each old name. The compiler will flag any I miss, since they are locals. I should still check that no other local named context already exists in the filling method's scope, or the code won't compile. The same goes for emptyValueKeys in the two build methods.

No behaviour changes, so a test only needs to pin down the existing outcomes. When the fragment has no attached context, the summary and partner colours still resolve through the application context. An empty overview shows "未设置" in c5, and a set one shows "已设置" in tc4. The built parameter map leaves out every key whose value is null or an empty string, and keeps the rest.